The mapping from stored podcast shows and episodes into the podcast screen model uses field names that differ from the ones the podcast episode API model uses. It also fills playback position and last-played with hard-coded zeros, and passes a subscription flag the screen model should no longer carry. I want the stored-data path to produce episodes named the same way as API episodes, without the fake progress values, so both sources read alike.

Right now `toPodcastEpisodes` builds each `Podcast.EpisodesItem` with names like `authors`, `lastModified`, `filePath`, `formattedTime`, `coverArt`, `urlLink`, `universalId`, `subscriberOnly` and `isVideoAvailable`. The API `Episode` model calls the same data `author`, `pubDate`, `enclosureUrl`, `duration`, `imageUrl`, `link` and `universalLink`. It also sets `positionMillis` and `lastPlayed` to `0L`, and a comment admits no progress comes from the entity. Those zeros probably mislead any consumer that treats them as real progress. I am renaming the item's fields to match the API vocabulary, with `isSubscribersOnly` and `hasVideo` matching the entity. I am also dropping the two progress fields entirely instead of keeping them zeroed. Real progress belongs to playback state, which passes an explicit `currentPosition` into `mapToStreamModel`. `toPodcast` also stops passing `isSubscribed`. Only `isSubscribedToBundleExpression` remains, so the subscription state has to come from somewhere else.

The values themselves stay the same. The date is still formatted as "dd MMMM yyyy" from `airtime`. Duration still goes through `timeUtils.parseTimestampToTime`, the link is still an EPISODE `Link`, and null author, description, file path and href still become empty strings. The `Podcast` and `EpisodesItem` declarations and every reader of the old names or of the removed fields need updating, and those still need a look. A test should pin each entity field to its renamed target, including the empty-string fallbacks and the formatted date.